HighlightItem imports helpers under short, meaningless names such as m7.f_2, y7.Function0 and z7.Intrinsics. Nobody can tell what these are without digging through other packages. They should be referenced by their real Kotlin standard-library names, so the file reads clearly and matches the other list items.

HighlightItem imports Lazy from m7, Function0 and Function1 from y7, and DefaultConstructorMarker and Intrinsics from z7. Its text field is built by calling f_2.a with a Function0 whose invoke builds the CharSequence. Going by the surrounding comments, that call is a lazy initializer: the text is built on the first getText() call and then cached. The short package names hide this. I want the imports to point at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.DefaultConstructorMarker/Intrinsics, and the f_2.a call to become LazyKt.lazy.

I am renaming the references only, not rewriting the class. The default lazy mode synchronizes only each item's own first build, which does not help here: the items share one builder, and the existing comment says two items must never build their text at the same time. I still need to check that f_2.a really has the same semantics as LazyKt.lazy. The same move is happening in TranslationItem, TranslationItemBuilder, PageAdapter and the verse value object, so the naming stays consistent across them. A test should check that getText() builds the text once and returns the cached value on later calls.